The click listeners in SearchResultHideClickListener and many sibling listeners give their caught exceptions inconsistent names, such as e1, e2, e3 and th2. I want them named uniformly so the error handling reads the same everywhere and is easier to scan and maintain.

In SearchResultHideClickListener.onClick, the reporting call to ReportData sits inside an inner try whose catch (Exception e2) silently ignores failures. An outer catch (Throwable e3) prints the stack trace and does not rethrow, so onClick returns normally. The numbered names carry no meaning and differ from file to file: some listeners use e1, and others use th2. Each catch variable's scope ends with its own block, and neither catch body uses the other's variable, so I can rename both to plain e without shadowing or conflict. Behaviour stays exactly the same: the swallowed report failure, the printed trace, and the normal return.

The same rename goes to the sibling listeners, for example ReplyClickListener2, CartoonCatalogClickListener, FindCartoonClickListener, BlockCartoonClickListener2 and CommentClickListener, so that all of them follow one convention. No tests are needed beyond confirming that the code compiles, since control flow and output are unchanged.